The unit tests use Java 8 lambdas and method references for click listeners and callbacks. The test sources need to compile at a language level without lambdas, so these tests have to express the same behaviour without them. Every test should still check exactly what it checks today.

In ClickListenerHookTest, the done-button test gives three buttons lambdas of the form v -> clicks[n]++. Each lambda counts its own button in a shared int array, so the test can tell which clicks reached the original listener and which the hook held back. Lambdas are the only thing that ties the test to Java 8 here. The other test files have the same dependence through lambdas, method references such as clicks::add, and a stream call.

I could write three anonymous View.OnClickListener classes inline, but that repeats the same body three times with only the index changing. A small static factory, counting(clicks, index), returns an anonymous listener that increments clicks[index]. The call sites stay one line each. Both parameters must be final so the anonymous class can capture them. The test's assertions stay the same: done's click is deferred for the interstitial, while capture and plain pass through and increment their own slots. The other tests get the same treatment with shared listener fields and explicit callback classes.